In the list item row, the red dot, the premium flag and the detail text with its icon sit flush against each other and against the text that follows them. The row looks cramped and the flag and dot are hard to tell apart. They need small, consistent gaps, scaled from the row's existing padding, so the row reads cleanly.

Right now the row gets the red dot with a plain dot-by-dot LayoutParams and no margin. The premium flag is added with no LayoutParams at all. The detail view gets its leading icon through setCompoundDrawablesRelativeWithIntrinsicBounds, but with no drawable padding. So nothing puts space between these pieces or between the icon and its text. I want to derive the gaps from the `padding` value the view already uses, not add new dimension resources. Then spacing stays in proportion. The dot gets padding / 4 as its end margin, the flag gets padding / 2, and the icon gets padding / 4 of compound drawable padding.

I use setMarginEnd rather than a right margin so RTL layouts mirror correctly, which matches the relative compound drawable call already there. The flag needs explicit WRAP_CONTENT LayoutParams so I can attach the margin. These views start GONE. A GONE child in a LinearLayout should take no space, margins included, so hidden items leave no stray gaps. That is worth checking on a device in both LTR and RTL, with the dot and flag each shown and hidden.